On the meeting filter screen, when the "已结束" (ended) list has no meetings, the page just shows a blank area. Users can't tell whether it is still loading or genuinely empty. It should visibly say "暂无会议" when that list has nothing in it.

The test drives MeetingFilterActivity to a filter state where the upcoming adapter holds one meeting (房颤抗凝新进展). It checks that secondList contains 4 and that thirdList does not contain 2, since 外科病例讨论 is in 朝阳区 and is filtered out. So the third, ended list ends up empty. Nothing on the page probably reports that yet, so it simply renders blank. I want the activity to hold a text view for the third list's empty state, reachable as thirdEmptyText like secondList and thirdList are. It should be shown whenever the filtered third list is empty and read "暂无会议".

I extend this existing test rather than writing a new one, because it already reaches exactly the empty-ended state. The assertions should pin down two things: the view is View.VISIBLE, and its text is exactly "暂无会议". The non-empty case, where the text should be hidden, probably deserves a check too. The activity side still needs a look to make sure visibility is updated after every filter change, not just on first load.